After the sports screen is recreated, for example by a rotation, pressing the refresh header no longer reaches the matches page the pager actually shows. The server is not asked again and the user sees nothing. Refresh should work the same after recreation as on first launch.

Today `initView` in SportsActivity always assigns a fresh `SportsMatchesFragment` to `sportsMatchesFragment`. When the activity is recreated, the fragment manager restores the old page, and that restored instance is what the pager displays. The activity's field, though, points at the new, never-attached instance. The refresh handler for `header_type_two` probably goes through that field, so the request lands on a fragment with no view and never reaches the server. To fix it I override `onAttachFragment` to capture a restored `SportsMatchesFragment`. Then `initView` creates a new one only when the field is still null. That keeps the pager's own instance as the single reference, rather than looking the fragment up by tag. Any other code that caches the fragment probably still needs a look.

The test needs to cover the recreation path, not just a cold start. It builds the activity with an `ActivityController`, waits until the first `rel_matches_data` list has children, then calls `recreate()` and idles. After that it replies with a busy error and clicks `header_type_two`. The test passes only if the "Service busy" toast appears, which shows that the refresh reached the server from the page that is actually showing.